The organization search service builds its HTTP clients and Retrofit instances with terse, unclear calls such as `f(false)` and `a(logging)`, and it pulls its JSON converter and logging interceptor from local packages instead of the standard OkHttp, Retrofit and Gson libraries. Other network services are moving to the standard library API. This one should follow, so that its setup is readable and consistent with them. Behaviour must not change: retries on connection failure stay off, full body logging stays on, the TLS setup is the same, and responses are parsed as today.

Three methods in this service each build their own client. Each one creates a logging interceptor at `HttpLoggingInterceptor.Level.BODY` and, inside a try, builds an `OkHttpClient.Builder()` with `f(false)`, `a(interceptor)` and an `sslSocketFactory` that takes a `TlsSocketFactory` and the system trust manager. Any exception goes to `Logger.logException`. Each one then builds a Retrofit instance with a base URL from `AppUtils.buildApiUrl`, that client, a `ResponseBodyConverterFactory`, and `JsonConverterFactory.create()`. The single-letter builder methods are unclear. Judging by the argument and where they sit in the chain, I read `f(false)` as turning off retry on connection failure and `a(...)` as adding the interceptor. The `converter` and `logging` imports for the JSON factory and interceptor are also unclear.

The need is readability and consistency. The region, device-registration and notification code is moving to `okhttp3`, `okhttp3.logging` and `retrofit2` names, with `retrofit2.converter.gson.GsonConverterFactory`. I want the same here. So `f(false)` becomes `retryOnConnectionFailure(false)`, `a(...)` becomes `addInterceptor(...)`, and `JsonConverterFactory.create()` becomes `GsonConverterFactory.create()`. The `HttpLoggingInterceptor` import moves to the `okhttp3.logging` package.

This service's error path stays `Logger.logException`, so the `logging.Logger` import has to remain even though the interceptor import leaves that package. The region service logs with Timber instead, but I am not changing logging policy here.

The repetition across three methods suggests pulling the client and Retrofit construction into one shared helper. I am not doing that in this change. The aim is a like-for-like rename that matches how the sibling services are being handled, and a refactor would blur that.

A few edge cases need care. The converter order must stay the same, with `ResponseBodyConverterFactory` before the Gson factory, so raw-body calls still resolve first. In the third method, `sslSocketFactory` is set before the interceptor. Builder order doesn't affect the result, so I keep it as it is. If building the client throws, the field keeps whatever it held before the try. That fallback still needs a look, in case it is null when handed to `.client(...)`. I am not changing it in this pass.

The build must resolve OkHttp's logging-interceptor artifact and Retrofit's Gson converter. I need to check that those dependencies are declared. The old local converter and logging classes can probably go once no caller remains, but I will verify that across the project first.

A test should confirm that nothing in the requests changed. Using a mock web server, each of the three calls should hit the expected base path. A JSON body such as a `GetOrganizationResponse` should deserialize through Gson the same way it did before. A failed connection should not be retried. Logging should still capture bodies.